When a rewarded video ad fails to load after the "out of likes" dialog has already closed and detached from its activity, the failure callback crashes instead of showing the failure message. The failure message should still be shown, and closing the dialog should not crash the app.

Today the rewarded-video failure callback, onRewardedVideoAdFailedToLoad, calls getContext() and getString() on OutOfLikesDialog at the moment the callback fires. The ad loads asynchronously through a Handler, so by then the dialog may have been dismissed and left its activity. Its context lookup then probably returns null or throws. The toast-style message fails, and the app can crash before loadingDialog.dismiss() is reached.

I plan to capture the context once in a final local, right where the loading dialog is created, while the dialog is still attached. The anonymous listener then uses that captured context for both showing the message and resolving the string. This keeps the fix local to the one callback and needs no changes elsewhere. Holding the context only lives as long as the ad listener, so the retention is short-lived. The other callbacks in that listener may have the same problem and still need a look. A test should dismiss the dialog, then fire the load-failure callback, and check that the message shows with no exception.